The HTML entity decoder in DeviceInfo only handles decimal numeric references. A hex reference such as "&#x41;" makes it throw NumberFormatException instead of giving 'A'. Input from HTML often uses the hex form, so both forms should decode. The same decoder is copied across several other classes, and all of them need the fix.

Right now, when the text after '&' starts with '#' and a ';' follows, the decoder takes everything between "&#" and ';' and passes it to Integer.parseInt. It then casts the result to char. That works for "&#65;", but "&#x41;" has a non-digit body, so parseInt throws. The fix is to check the character at start + 2 against 'x' using Character.toLowerCase, so that 'X' also counts. When it matches, I parse from start + 3 in radix 16. Otherwise I keep the current decimal parse.

The rest stays as it is. The char cast still keeps only the low 16 bits, and a bad body such as "&#xZZ;" still throws NumberFormatException. "&#;" probably hits charAt on the ';', or parseInt on an empty string, and throws there too. The comment has to be rewritten to match. The identical copies in the other classes get the same edit.

Tests should check that "&#65;", "&#x41;" and "&#X41;" all give 'A', and that "&#xZZ;" still throws.